BaseEntityUtil is moving out of the form common utils package into the form base utils package. This file and the many others that import it from the old package have to resolve it from its new home, or the module stops compiling once the class moves.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to MapUtil, StringUtils and Util, which stay in that package. The helper itself is moving to com.zalmevel.ebuilder.form.base.utils. That is probably because it needs things that live on the base side, such as config or services in com.zalmevel.ebuilder.form.base, which the common layer should not depend on. I am not changing the class body, only where callers resolve it. The simplest path is to change the import and leave the calls alone.

I could keep a delegating shim in the old package. That would keep common depending on base, which is what the move is meant to avoid. So every importer has to switch, and many files share this same one-line edit. The test here is compilation. I still need to search the project for the old fully qualified name, including wildcard imports, fully qualified calls and static imports, so none are left behind. Then I run the existing tests for the services that use BaseEntityUtil.